The library-source interface is hard to work with. Its methods have generic names such as keyFor, pairFor, putMap, putBytes, listFor and valueFor, with parameters like key, index, from/to and flag. Nothing says what a method returns or expects, so every caller and every backend (Navidrome, Emby, Jellyfin, local folders, web) has to guess.

I want each operation named and documented for what it does: playlists, album and playlist lookups, covers, stream URLs, starring, sharing and paging. The paging arguments should be stated as count and offset.

Code that opens a share link also needs two things: a way to get the source of the active account, and a way to resolve a shared track to a library track.

Today LibraryStore is a flat list of loosely named methods. listItems and listCached return raw ArrayLists. pairFor and findPair each return a kotlin Pair of something. putList, putMap and putBytes take a String key with a list, a map or a byte array. sorted and page take two ints called from and to. The two methods with checked exceptions are saveList and parse, and parse also brings in StoreException and UnsupportedEncodingException. None of this tells an implementer of a new backend, or a caller such as MediaListProvider or TrackCollector, what the method means. The integer pairs are the worst case, because reading them as from/to when the backend treats them as count/offset silently returns the wrong page.

The fix is mostly naming and documentation. Each method gets a name and a short comment that fixes its meaning. findAlbum and findPlaylist return a Pair of the item and its list of Track. getTrackUri streams the original when maxBitRate is 0. updateMetadata carries a user-id-to-level map plus an everyone flag. writeCover takes JPEG bytes. getPage, getRange and loadItems take count then offset. Some of the new names still read oddly: getAllTracks returns playlists, getPlaylistKey returns an MP3 transcode URL, and getArtistByName returns sharing state. So the doc comment is what really defines each method, and I write it carefully.

I also trim the surface. parse, lookup, batch, details and setFlag go away. putAll becomes deleteAll, which returns the Set of ids the source no longer has. updateTrackList and its forward addNotes are then the only methods that declare checked exceptions, just IOException and JSONException, so the UnsupportedEncodingException import can go. The comment on updateTrackList is updated to say that only it declares them.

I considered renaming every call site in one sweep. Instead I add default methods that forward to the new names: getSettings, sourceKind and getKind go to getSourceKind, albumTracks goes to findAlbum, playlistTracks to findPlaylist, getPlaylist to findTrack, and so on. addNotes keeps the same throws clause as updateTrackList. These forwards keep callers that use other spellings compiling while the backends move over. The cost is a wider interface, but the forwards are trivial, and no backend has to implement them.

Two new helpers serve share links. A default overload findTrack(SharedTrack) searches for the title and artist joined by a space. It returns the first hit whose title and artist both match case-insensitively, and null otherwise. It overloads findTrack(String) on parameter type, which is fine. A hit with a null title or artist would throw, though, so I still need to check whether backends can produce one. The static fromSettings builds a PlaybackHelper over the "konten" preferences and asks it for the active account. It returns null when there is no account, and otherwise calls account.createSource. Per the SourceKind comment, createSource switches on the ordinal, so the declaration order of SourceKind must not change.

Every implementation (Navidrome/Subsonic, Emby, Jellyfin, Local, Web) has to rename and re-sign its methods, especially the count/offset ones and deleteAll's return type. Callers of the removed methods also need a look. For tests, I want to pin down several things:
- findTrack(SharedTrack) matches regardless of case and returns null when nothing matches.
- Each default forward delegates to its target.
- fromSettings returns null with no active account.
- getPage and getRange honour count before offset.
- updateTrackList propagates its declared exceptions through addNotes.